In DataFetcher, the code that builds each row's date label uses opaque local names (d1 for the day of the month, sd for the finished label). It appears twice, nearly identical. The names should say what the values are, so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

Today each of the two parsing branches gets a Calendar from the parsed date. It reads the day of the month into d1 and maps the month constant to a three-letter string through a switch. It then joins them as Integer.toString(d1) + month into sd and passes that to rowBuilder.setLabel. The names d1 and sd tell a reader nothing. Nearby fetchers in the project are getting the same treatment: hash becomes company, firstChildName becomes childName, logname becomes skipped. So this is one part of a wider readability pass, not a fix.

I rename d1 to day and sd to label in both copies. Each copy lives in its own block, so using the same names twice causes no clash. I considered pulling the duplicated switch out into a helper, but that goes beyond a rename, so I leave the structure alone. Nothing else refers to these locals, so no other code needs updating. A test should confirm that the labels still come out as day then month abbreviation, for example "5Jan", for both record types, and that amounts are parsed as before.